When I tap the star on a video row and then scroll before the server replies, the favourite change can land on the wrong video. The row has already been reused for another item, and the reply updates that item instead of the one I tapped. A star reply, and likewise a row tap, should always apply to the video and position that were actually clicked.

Today `bind` sets the holder's `video` and `position` fields every time the holder is bound. The API callbacks, which run when `ApiCaller` replies to the holder, read those fields to decide what to update. A recycled holder gets rebound to a different item while a request is still in flight. The reply then reads the newest bind's values rather than those of the click that started the request. The field comment even describes this as intended, but it is exactly the bug.

The click listeners already close over `item` and `position` from their own bind. So I'll stop writing the fields in `bind` and set them at the start of each `onClick`, in both the favourite listener and the row listener, before the request is made. That pins the target to the click. The holder's own `this.position` has to be qualified with `ReasoningVideoViewHolder.this`, because the parameter shadows it. I'll also reword the field comment to match the new behaviour. One edge remains: a second click on the same holder, made before the first reply, overwrites the fields. I'm not handling that case here.

The test should find a non-favourite video and click its star. Then it rebinds the same holder to another position, waits for the clicked video to become "1", and asserts that the other video's flag is unchanged.